The TextLabel2 class casts itself to Sprite on every read or write of its own inherited position and size fields. These casts make simple constructor and paint code hard to read and suggest a type mismatch that does not exist. The class should use its own fields directly, with identical behaviour, matching the cleanup under way across the other game classes.

TextLabel2 calls super(scene) and then works with x, y, width and height, all of which it inherits. In both the constructor and paint, every access is written as ((Sprite) this).field. That cast is an upcast of the object to a supertype, so it changes nothing at runtime. The code probably compiles whether the cast is there or not. It only adds noise. The same pattern shows up elsewhere: PetCard casts its labels and itself to Sprite, Scene casts items.elementAt(i), and the fish classes cast applet.assets and applet.gameScreen. Those are being removed in the same pass.

I am swapping each cast for a plain this.field and leaving everything else as it is. Nothing is lost by not keeping the casts. I should still check that nothing in TextLabel2 hides an inherited field with one of the same name, because if it did, the cast would pick a different field. The lines here declare no fields; they only assign font3 and text. The arithmetic stays the same: height = lineHeight + 3, width = measureWidth(text) + 6, and baseY = (height - lineHeight >> 1) + ascent. A test would render a label and check that its bounds and the text baseline come out unchanged.